The message status view holder and the shared bubble view holder style consumer message bubbles, but the colour ids they need are not defined in ColorIds. So bubble stroke, background, text, link, timestamp and status colours cannot be resolved, and the theme cannot be applied. Add these definitions so those bubbles build and are coloured correctly.

ColorIds currently holds the colours for agent text bubbles, such as text_bubble_text, text_bubble_label and text_bubble_link. MessageStatusViewHolder's applyTheme passes ColorIds.message_bubble_stroke_color, message_bubble_background_color and message_text_color to ViewColors. BubbleViewHolder's new applyLinkStyle passes ColorIds.message_link_color. None of these ids exist in ColorIds yet. I am adding message_bubble_stroke_color, message_bubble_background_color, message_text_color and message_link_color, plus message_timestamp_color and message_status_color, which I expect the rest of applyTheme to use.

Each id is mapped to the matching consumer R.color resource: evdx_ui_consumer_bubble_stroke, _bubble_background, _text and _link. The status colour maps to evdx_ui_message_status. The timestamp colour reuses evdx_ui_agent_timestamp, which text_bubble_label already uses, so both sides show the same time colour. I still need to confirm that every one of these R.color entries exists in the colour resources. A test should check that applyTheme gives a bubble the consumer stroke, background, text and link colours.